The company screen's view model exposes its state under generic names: progress, result, query, editing and status, plus search(s) and submit(s, text). These names don't say what the fields hold: the rating, the company, its code, a busy flag and the links. That makes the screen code hard to follow. Give the fields and methods names that match their meaning, with no change in behaviour.

The search task in ResumableTask sets editing to true, loads the company code and stores it in query. If the code is not blank, it loads the company into result. It then launches SearchFollowUpTask, calls search(code) to fill status with the links, and clears editing. On that path editing is really a busy flag and search really loads links, so I'm renaming them in KabKompanyViewModel. The new names are rating, kompany, kompanyCode, busy and links, plus loadLinks(code), submit(dbId, url) and refreshRating(code).

I'm choosing plain renames over wrappers or aliases so there is only one name per piece of state. Every caller has to move together: this task, the activity's observers, the click listener, ProfileActionJob and addKompanyLink. The fields are @JvmField and read from Java, so I need to grep for any remaining Java uses. The odd paths have to stay exactly as they are. A non-Success, non-Failure code result clears busy with no message, and a blank code still launches the follow-up and still loads links. A test should confirm that busy goes true and then false, that kompanyCode and kompany are set, and that loadLinks fills links.